Several comment-input classes track whether the soft keyboard is open with a private boolean whose name reads as "hide keyboard" and is misspelled. In fact it is set to true when the keyboard opens and false when it closes. So every check like "if not hidden, show the input" reads backwards, and the comments that mention it mislead too. Please rename the flag in each affected class so its name says the keyboard is currently shown, and update the comments that refer to it. Behaviour must not change.

Right now the comment bar keeps a private field, mIsHideKeyBorad. Its keyboard listener sets it to true in the state -3 branch, where the keyboard comes up and the edit box becomes long-clickable. It sets it back to false in the branch that clears the text and restores the "i_say_words" hint. So the value means "keyboard is shown", which is the opposite of what the name suggests. Every reader has to invert it in their head. showSoftInput only acts when the flag is false. HideInputManager and HideInputManagerTwo only hide when it is true. atAction only opens the contact picker after an "@" when it is true. Each of these is correct code that reads as if it were wrong.

There is no logic bug here. The cost is readability. It is easy to "fix" one of these conditions by flipping it, and that would break things. The same field, with the same misspelling and the same meaning, also appears in the other comment bar class and in AllCommentFragement and CommunityCommentFragement. There it drives the showInput toggling and the decision to call toggleSoftInput. Those classes need the same treatment, or the confusion just moves elsewhere.

I could invert the stored value so the old name becomes accurate. That would mean flipping every assignment and every condition in four or more classes. It is the kind of edit that makes the mistakes this work is meant to prevent. A straight rename to mIsKeyboardShown keeps every assignment and comparison exactly as it is. Only the identifier changes, so reviewing it is mechanical. Because the field is private in each class, the compiler will catch any use I miss inside a class. It will not catch Javadoc and inline comments. The atAction doc comment names the field. So does the CommunityCommentFragement note that says the reply branch in showInput is never reached because the method already returned. I need to search for the old spelling, not only build.

I am deliberately keeping the public surface as it is. isHide() still returns this flag, and setHideInputManagerListener is still called with it. isHide() is public and probably has callers in activities. Renaming it belongs in a separate change that audits those call sites. The separate isHide field, which is set alongside the flag, also stays untouched. For the same reason, the capitalized HideInputManagerTwo and the Chinese comments keep their wording, except where they name the field.

Edge cases are few because nothing executes differently. Still, I want to confirm a few things in each class. The LiveDetailActivity focus path still shows the soft input only when the flag is false. The -3 branch still restores the stored reply hint after setting the flag. The fragments' toggleSoftInput(0, 2) calls are still guarded by the flag being false, since calling toggle while the keyboard is up would close it.

For tests, the useful thing to pin down is the flag's meaning, not its name. Keyboard state -3 should make isHide() report true. The hidden state should make it report false and clear the edit text. showSoftInput should do nothing while the keyboard is already up. With the keyboard shown, typing "@" should trigger the contact picker; with it hidden, isDeleteChar should be reset and nothing more should happen. If these pass before and after the rename, the change is behaviour-neutral.